The effect-source holder that the photo editor reads has fields named only by single letters (v, w, x, y_3, u). That makes the choice of effect location (built-in assets, cache directory, files directory, primary) hard to follow. Callers should read fields whose names say what they are, and behaviour should not change.

In the load job, prepareEffect gets playerManager.effectSources and branches on the mode taken from the lazy field v. BUILT_IN reads the lazy y_3 as the asset path. CACHE takes w's absolute path and FILES takes x's. PRIMARY gives a null config. Nothing here is wrong at runtime. The trouble is that v, w, x and y_3 tell a reader nothing, so it is easy to mix up the cache and files directories. I plan to rename them to effectSource, assetPath, cacheEffectDir and filesEffectDir. I will keep the casts and the branch logic as they are, so only the names change.

The same holder type is read in other places. EffectFeaturesProvider's readFileText and its effect-listing invoke use it, and ThunkDispatcher's case 16 uses it too, including u, which becomes context. All of these must switch to the new names together, or the build breaks. The holder's own declaration probably needs the renames as well. I should also grep for any other callers. Existing tests should pass unchanged. A test could check that each mode still maps to the same config, with CACHE pointing at the cache directory, FILES at the files directory, and PRIMARY giving null.